The generated Dagger activity components still send their preconditions and provider-unwrapping calls (`b`, `a`, `d`) through the helper class under the package `gg0`. That helper now lives in the `di` package, so these components no longer line up with it. All generated components should reference the `di` location consistently so they keep compiling and behave exactly as before.

Today the `DaggerDeprecationActivityComponent` builder calls `gg0.e_2.b` on the `AppComponent` and the activity in its setters. In `build()` it calls `gg0.e_2.a` with each value and its class. `getPresenter()` passes the tracking store and the location source through `gg0.e_2.d` before calling `DeprecationPresenterFactory.create`. The helper's home is moving to `di`, so every qualified reference to `gg0.e_2` has to follow. The other generated components in the same set need the same update. Some of them also declare `gg0.f<...>` provider fields or implement `gg0.f`, and those move to `dagger.internal.Provider`. This file has no such fields in the parts I'm touching, so for it the change is only the package qualifier.

I'm keeping the fully qualified form rather than adding an import, to match the style the rest of the generated code uses. The arguments, their order and the class literals stay as they are. A test should build the component without setting the app component or the activity and confirm `build()` still rejects it. It should also check that `getPresenter()` still returns a presenter built from the app component's tracking store and location source. I still need to grep the rest of the project for leftover `gg0` references.